The absence dialog in the calendar does not build. Its content class refers to types that the rest of the project no longer provides or never declared under those names. These include a fill-modifier class, an absence-type class, and several lambda and callback types it uses for remembered values. Because of this the module cannot compile, so neither the absence dialog nor the event editor that hosts it can run or be tested. The dialog should build against the project's current types and behave exactly as before: the type picker, the substitute field, and the chips.

AbsenceDialogContent draws the absence part of the entry dialog. It builds a list of options from "Keine" plus the labels of every entry in EntryFactory.absences. It lays out a padded row with a divider, then an outlined text field whose semantics come from a remembered callback and whose value is written through a value setter into the event's location field. Last comes a row of clickable chips, one per index, each with its own click thunk and semantics callback, both remembered per index. The logic is fine. The trouble is that several names it relies on do not resolve against the code the project has now.

The cause is a set of mismatched type references. The loop over absences casts to AbsenceType, but the element type the project actually uses is Absence, which carries the label. The fill modifier is typed as androidx.compose.foundation.layout.FillElement through an import. What I actually pass on is the value of b_2.a, and CalendarPickerContent needs the same treatment, so I type it as the general androidx.compose.ui.Modifier and drop the import. The remembered values are created as SemanticsSetter, ValueSetterIndex and AbsenceIndexCallback and cast to Callback and Thunk. The slot content is built with ComposableContent. I map these to the classes that implement the same behaviour with the same constructor arguments: CalendarLambda(7) for the field semantics and WeeklyRepeatAction(i3, state) for the chip click. WeekCountSemantics(i3) gives the chip semantics, and EventFormSections(colors, state, 4) gives the field's slot content. The casts become the function interfaces y2.c_2 and y2.a_2.

I could instead add small new classes under the old names, but that would duplicate lambdas that already exist with the same selector-style constructors. TitleInputContent already uses CalendarLambda(6) and EventFormSections with indices 2 and 3 for the title and location fields. Indices 7 and 4 follow that pattern, so reusing the shared classes keeps every dispatch in one place. EventFormSections and WeeklyRepeatAction take a m0.V_2, so I cast stateHolder to that type at those two call sites instead of changing how stateHolder is declared.

For edge cases, the remember keys must stay exactly as they are. The field semantics has no dependencies and is created once, when the slot is empty. The chip thunk is rebuilt when stateHolder or i3 changes. The chip semantics is rebuilt only when i3 changes. If I swapped a class that reads different state, recomposition would keep a stale lambda, so I check that each replacement's captured arguments match the old ones. The group keys, padding values (14 horizontal, 12 and 10 vertical) and the outlinedField flags stay untouched.

CalendarPickerContent probably needs the same FillElement fix, and other callers of the renamed lambda types should get a look too. The module only compiles once every stale reference is gone, not just the ones in this file.

A test should open the entry dialog on real Compose with a real CalendarStore, as the event editor tests do, and switch to an absence. It should check three things. The type options are "Keine" followed by each absence label. Typing into the substitute field ends up in the saved event's location. Clicking a chip through its semantics click action selects that index, and the chip exposes the semantics its callback sets.